The level-progress API on the game object still uses "ball" names for things that are really per-level data. Take getBallLevel, which returns a level's star count, or totalBallLevel, which is the total stars earned, or maxBallLevels, which is the number of stars each page of the level selection costs. Reading the level selection screen or the tests means translating these names every time, and this has already made the page-cost logic hard to follow. I'd like levels, stars, scores and times named for what they are, everywhere they are used, with no change in behaviour.

The level selection screen reads progress through a handful of game members. getBallCount() sizes the tile array and the page count. getBallLevel(i) picks the star sprite for a tile, and getBallScore(i) fills the tile's bottom label. hasBallTime(i) decides whether the following tile unlocks. totalBallLevel drives the star counter, the rate-dialog threshold (more than 20) and getPageCost. getPageCost returns (page+1) times the static maxBallLevels minus the stars earned. recordBallResult writes a result, for example when a reward unlocks pendingLevel-1 with a score of 0, 0 stars and time 1. None of these names say what the value is. The comments in this file already have to explain that "maxBallLevels" means stars per page and that "ball level" means stars.

The fix is a pure rename on the game side, followed by every caller. maxBallLevels becomes starsPerPage and totalBallLevel becomes totalStars. getBallLevel becomes getLevelStars, getBallScore becomes getLevelScore and getBallCount becomes getLevelCount. recordBallResult becomes recordLevelResult, and the indexed hasBallTime becomes hasLevelTime. The tests also read totalBallTime, which becomes totalLevelTime. I prefer a rename over adding well-named wrappers beside the old members. Wrappers would leave two vocabularies in the code, and the confusing names would keep spreading into new call sites. Nothing outside the project calls these members, so there is no compatibility reason to keep the old names.

In this screen the edits are mechanical, but the comments need care too. They mention maxBallLevels in onPurchaseDone and in the getPageCost explanation. The comment in buildTiles says the next tile unlocks only if the current one reports hasBallTime. These all have to follow the new names, or the comments will point at members that no longer exist. The page-cost arithmetic and its worked example (20 stars per page and 25 stars earned gives a cost of 15 for page 1) stay exactly as they are, only under the new names. Anything that sets the value to 0 still makes every page free.

One edge case needs watching. PlayState calls a no-argument game.hasBallTime() to decide whether Continue is visible. That overload is separate from the indexed one that buildTiles and the tests use, and I am not renaming it here, so I have to check that only the indexed form changes. The persisted data also needs a look. The times file is still called ballLevelsTime.stn, and I would expect the preference keys (such as "allpoints") to stay as well. Renaming fields must not change what is written or read, or existing saves would stop loading. The local variable named ball in buildTiles is only an index and can stay as it is.

Other callers have to move in step. PlayState uses getBallCount for the game-over and pause-menu Continue decisions, getBallScore and recordBallResult in the win path, and recordBallResult again in skipLevel. LevelFlowsTest, RunnerGameTest and PlayStateJobsTest use the old names throughout. The RunnerGame declarations themselves are renamed too, and I should search the rest of the project for any remaining uses.

For tests, the existing ones already pin the behaviour I must keep, so they only need the new names. One test records several results for one level and reloads the game, and it still expects the best stars and score, the star total and the time sum. Another checks that a desktop save with 60 levels loads on a 24-level build without errors. The level-flow test checks that the second page waits for stars, and that 3 + 17 × 3 stars then open tile 18. The skip test checks that a skipped level unlocks the next. If all of these pass unchanged apart from names, the rename is behaviour-neutral.